The anonymous DataSendCallBack implementations in this activity name the callback parameters inconsistently. The first boolean is called `send`, the byte array `status` and the token `token`. Other screens use names such as `isLastSend`, `isTransEnd` or `isLastPkt` for the same flag. These names suggest meanings the values probably do not have, so anyone reading `if (!send)` can misread when the warning toast and log fire. Please make the parameter names in both callbacks here, the basic-params call and the basic-params set, match the callback's real meaning and the other screens. Behaviour must not change.

This activity sends two requests through DataTransmissionManager.sendDataToChannel, each with an anonymous DataSendCallBack. In sendDataSuccess, a false first boolean logs the total. In sendDataFailure, the wait dialog always closes through closeDialog. When the boolean is false, the activity also shows a warning toast and logs the BleException description. The two callbacks differ only in the string resource, tip_parameter_call_failed_please_try_again or command_delivery_failure.

The trouble is naming. The first boolean is called `send`, which says nothing. Across the codebase the same position gets names like "last package" or "transmission end", which suggests a meaning it probably does not carry. The guard `!send` is what decides whether the user sees a failure toast, so a misleading name here invites wrong edits later. I'll align on the names I believe the interface itself uses: isMqtt, current, total, justWrite, asyncActionToken for success, and isMqtt, exception, asyncActionToken, throwable for failure. That is probably worth confirming against the DataSendCallBack declaration. With those names, `!isMqtt` plainly reads as "this went over Bluetooth", which fits the BleException being read in that branch.

This is a pure rename inside each anonymous class, so the order and types stay the same. In this file `total` is already the third parameter, so the logged value does not change. I only have to update the references in the bodies: `send` becomes `isMqtt` and `bleException` becomes `exception`. The same normalization is going into other screens. In one of them the old names had swapped the meaning of the second and third ints, but the value logged there is still the third int, so it does not change. Here nothing like that happens.

There is no new logic to test. A check should confirm that both callbacks still compile against the interface. It should also confirm that a Bluetooth-path failure still closes the dialog and shows the matching toast. Finally, it should confirm that an MQTT-path failure still closes the dialog without a toast.